When loading the next page of essence content fails, the list gets stuck. The failed page counts as loaded, so later loads skip it. The load-more row goes idle and immediately fires another request. Failed loads should be retryable by tapping, and a detached view should be released.

In the error callback, the presenter currently shows the error, calls loadMoreComplete, and re-enables load-more and refresh. Two problems follow. First, mCurrentPage was already advanced for the request, so a failed page is never fetched again. Second, loadMoreComplete puts the load-more row back to idle. An idle row asks for the next page right away, so a failing network loops. To fix this, I roll mCurrentPage back when the failed request was a load-more (page greater than PAGE_ONE) and mCurrentPage still equals that page. The equality check keeps a refresh or newer request that has since changed the counter from being clobbered. I also drop the loadMoreComplete call so the view keeps its tap-to-retry state after showError. I still call initLoadMoreAndRefresh.

Separately, onDetach calls Nulls.allNull(mView) but never clears the field. Late callbacks check mView != null, so I also set mView to null there, which stops them touching a dead view.

Tests should pin down that a failed page-2 load leaves mCurrentPage at 1, that a failed page-one load does not decrement, and that loadMoreComplete is not invoked on error. They should also check that no view calls happen after onDetach.